The friend-selection screen no longer matches the shared titlebar base activity. It still overrides the old lifecycle hooks and calls the old titlebar method, while the base class and the sibling friend screens now follow a different contract. The screen should plug into the current contract the way its siblings do. It should set its title and back button, read its intent extras and build its list as before, so the module compiles again and the screen behaves as it does today.

Right now FriendsSelectActivity sets up its titlebar in initViews and reads the intent in onDataLoaded. That means "friendsContain", "deviceId" and "type", plus whatever else that method pulls from the intent. It also overrides an empty hideKeyboard. Every titlebar, including the two type-specific ones in the type == 0 branch and its else branch, goes through initTitleBar with the back drawable and a finish() listener. The sibling screens are moving to initView, initData and setListener, with setTitleWithLeftButton for the title and back button. So the cause is probably a renamed base-activity contract, and this file still overrides the old names.

I'm keeping the method bodies and only renaming them. initViews becomes initView and onDataLoaded becomes initData, and each initTitleBar call becomes setTitleWithLeftButton with the same arguments. The empty hideKeyboard maps onto setListener, as it does in FriendsSearchActivity and FriendsSearchDetailActivity, and it stays empty because this screen has no listeners to wire there. I could add forwarding methods in the base class instead, but that would keep two vocabularies alive. The siblings already use the new names directly.

Some things still need a look. I should check that setTitleWithLeftButton takes (String, int, OnClickListener) and that initData runs after initView, as it seems to in the siblings. The type branches rely on that order to overwrite the title. Any other overrides lower in this file that use the old names also need checking. A test should open the screen with type 0 and with a nonzero type and confirm the title text and that the back button finishes the screen.